The home screen tests stop too early and leave most of the screen's behaviour unguarded. The accost test only checks that the first-tip dialog appears. It never checks what happens when the user taps again. The home tab's consent prompt, the matched-pair animation, the VIP badge, the real-person auth entry points and the secondary match button have no coverage. The nearby tab's location-permission gate and its paging have none either. I want tests that walk through these flows end to end against the stub server, so that a regression in any of them gets caught.

The HomeFragmentTest accost test currently performs one click on the accost button. It then asserts that the latest dialog is an AccostFirstTipsDialog and that the button is still enabled. After that it stops. The interesting part is the second tap, which should actually send the accost, hide the button and toast "搭讪成功". I'll extend that test with a second performClick, use StubServerRule.await until the button's visibility is GONE, and then compare ShadowToast.getTextOfLatestToast() with that text. Waiting on the visibility rather than idling a fixed time keeps it tied to the network round trip.

The home tab needs a fresh test. I log in through HomeTestSupport, mark the user as charged, and set up MainActivity. Then I take the fragment tagged "main_tab_0". The privacy dialog probably appears after a short delay, so I idle the main looper for 600 ms before clicking the dialog's positiveView. Once consent is given, the SVGA view should start animating matched pairs, and I await isAnimating(). For the charged user the vip_badge should be visible. Clicking it should start an activity with INTENT_SCENE 41. I flip charged to false and post a PayEvent(3) on EventBus, and the badge should go GONE. This pins down that the fragment listens for pay events and re-evaluates VIP state.

The real_auth_button should lead to WebviewActivity once the server answers, so I await peekNextStartedActivity before consuming it. The PerfectInfoView is checked separately. I await getTipsType() == 1, click getBtnDo(), and expect a startActivityForResult to RealPersonAuthenticationActivity. I compare with Integer.valueOf(1).equals(...) because the tips type may be null before the server responds. After granting RECORD_AUDIO, the secondary_button should toggle MatchManager.instance().isMatching() on and then off. Granting the permission first matters because without it the click would probably only ask for permission.

The nearby tab is HomeUsersFragment.Companion.newInstance(1), hosted through HomeTestSupport. With no location permission, no_permission_layout must be visible. I then grant ACCESS_FINE_LOCATION and give the shadow LocationManager a last known GPS location near Beijing. The time needs to be non-zero, since some code probably rejects a zero-time fix. Then I click btn_open_location. The adapter should fill to 4 items, the permission layout should hide, and the first uid should be "200003". That asserts the nearest user is sorted first, which assumes the stub server's data puts that user closest to the given coordinates. I still need to check the fixture for that. Calling autoLoadMore on the SmartRefreshLayout and idling two seconds covers its animation delay, and after that the count should reach 5.

These tests need imports for the shadows, the location classes, Looper, Duration, EventBus, PayEvent, MatchManager and the view types. The stub server and other tests change alongside. Whatever the stub serves for the nearby list, the match pairs and the auth URL has to line up with these assertions, and that needs checking when wiring it.

Edge cases worth keeping in mind: MatchManager is a singleton, so I stop matching at the end of the test to avoid leaking state into other tests. I also reset charged explicitly rather than relying on ordering. And every asynchronous expectation goes through await instead of fixed sleeps, except where a UI delay is deliberately part of the behaviour.